The main canvas class in app.popup is called Display2. The name says nothing about what the class does, and it is easy to confuse with lcdui's Display. Rename it to MainCanvas and update every caller, including the test helpers that reflect on it by its string name, so the code reads clearly.

Display2 is the FullCanvas that runs the game thread. It holds the shared Graphics and provides helpers such as inBounds, registerSlot, randomMasked and drawImageClipped. ButtonPanel calls Display2.inBounds to decide whether the last tap lies inside the 640x360 area before it deselects buttons. The class itself is fine; only its name is unclear. Renaming is cleaner than adding a wrapper or subclass, because nothing needs two names, and keeping the old one would leave the confusion in place.

In this file the import and the inBounds call change, and the deselection behaviour stays the same. The same edit is needed in STA, Button, Ground, TextPager, ProgressTimer, StatusRenderer and MovingEntity. The risky spots are places that reference the class as a string, such as the Emu helper and ResourcesTest with "app.popup.Display2". A compile does not catch those, so a grep for the old name is needed. The existing tests for angleOf, tangentLimits, scene and hud should keep passing under the new name.